When a page in the app's web view asks for a scan, it opens the bare third-party zxing scanner screen rather than the app's own scanner, so users get a different look and flow from the rest of the app. The web bridge should open the app's scanner, which asks for the camera and returns the scanned or typed code to the page in the same callback form as today. The web view test should follow the real path: the app's scanner is the screen that opens, camera permission is granted, and the code is typed there.

Today the JS bridge classes import com.king.zxing.CaptureActivity, so a page's scan request launches the library's activity directly. The test helper `scan` builds that activity from the intent the page started and finds its ViewfinderView by reaching into the first child of android.R.id.content. It types the code into the viewfinder's edit text, clicks the last child, and passes the scanner's result back to the page. The test only pins down the library screen, not the app's own one.

I'm switching the bridge imports to com.tortarel.jht.midappfeaturesmodule.ui.CaptureActivity. Because the class name stays the same, the startActivityForResult calls and how the result is read probably don't need to change, though the extras and result keys are worth checking against the app's scanner. In the test, the first thing to check is that the started intent's component is the app's CaptureActivity. Without that check the test could build whatever activity it names and still pass while the bridge keeps launching the library screen. The app's scanner probably checks the camera permission on start, so I grant Manifest.permission.CAMERA on the Robolectric application before setup. Otherwise it could stop at a permission prompt or finish with no result.

The app's layout wraps the viewfinder, so the content-child trick is no longer reliable. I look it up by the module's R.id.viewfinderView instead. Typing into it and clicking its last child should still produce the same result. The assertion on the URL the page loads stays exactly as it is: the callback with err_code 0 and the typed value, for example SO1001. That pins down that the new scanner's answer reaches the page unchanged.